Reader tests that run one after another in the same process can share a notes-index database left over from an earlier test. When the notes thread ended on an error, its handle lingers. Each test, including the new cross-book search test, should start with that database released.

Right now the host's teardown starts the stop thread and waits up to 10000 ms for it. If that wait is interrupted, it quietly sets the interrupt flag again and moves on to onTerminate. AnnotationsThread only gives up its database (the static iAnnotationsSql) when its thread ends normally. One that ends on an error keeps the handle, and only the end of the process frees it. Under Robolectric the process outlives every test, so the stale handle probably carries into the next Reader.

After the join, I'll poll annotationSql() up to 250 times with 20 ms sleeps, giving a normal shutdown its chance. Then I'll set iAnnotationsSql to null through reflection either way, instead of adding a reset hook to the production class only for tests. Reflection breaks if the field is renamed, so a ReflectiveOperationException, like an interrupt, should fail teardown loudly with IllegalStateException rather than be swallowed. A test should run CrossSearchTest after other Reader tests and still pass.